When a settings search matches several of the watch's faces, the watch-face section should show them next to each other in its horizontal strip. Today they do not appear side by side: each face seems to fill the whole width of the strip, so a user sees one face at a time and has to scroll sideways to find the rest. Matching faces should sit next to each other, each fitting within the strip, so several can be seen at once. Faces that do not match the query should still be left out.

Every search result row is built in SearchResultViewHolderCreator. The settings rows, the apps rows and the watch-face rows all inflate the same R.layout.search_result_text_item, each with the RecyclerView as parent and without attaching. The only difference for a watch face is that the view is wrapped in a WatchFaceViewHolder. The faces live in their own horizontal RecyclerView inside the results. The face rows appear one per screen width, so that shared layout's root probably declares a match_parent width. That width suits the vertical settings and apps lists. In a horizontal list, though, it makes each face item as wide as the list itself, so each face is laid out one full list-width after the previous one.

I don't want to change the shared layout. The settings and apps rows rely on its full width to lay out as rows across the screen, and a second, nearly identical layout file just for faces would be duplication. Changing the layout manager wouldn't help, because the item's width is the problem, not the direction of scrolling. The narrowest fix is in the WATCH_FACE branch of the creator. After inflating, I set the view's layoutParams.width to ViewGroup.LayoutParams.WRAP_CONTENT. Because the inflation passes the parent, the layout params should already exist, so this is just an override of the width and nothing else. APPS, the footer and the default branch stay exactly as they are.

There are edge cases to weigh. With wrap_content, a very long face name makes that item wider, but the list still scrolls horizontally, so nothing is lost. It only means fewer faces fit at once. Height and the other attributes of the row are untouched. Also, WatchFaceViewHolder still receives the same view type, so its binding and click behaviour should not change. That's worth a quick look when I run the existing search tests.

For the test in SearchScreenTest, I need faces on the watch. I'll promote the Watch created in setUp to a field so a test can reach getWatchFacesModel(). Then I set four available faces: three "Harbour …" names and a "Meadow". Each is built with a RecyclableDrawable and a package derived from its name. The faces travel asynchronously to CompanionServiceClient, so I'll poll getAvailableWatchFaceList(address) until it holds four. Each try idles the main looper and sleeps briefly, up to 100 tries.

Next, the test searches "Harbour" using the existing search helper and lays out the decor view with Taps.layOut. It takes a shown Harbour row's parent as the watch-face RecyclerView. To make sure three short names genuinely fit, I'll pin a wide screen with a Config qualifier of w1080dp-h2280dp.

The assertions should pin down the visible outcome rather than the mechanism. All three Harbour faces must be present as rows in that list. Each row's right edge must be at or within the list's width, which fails today because the second face would start a full list-width away. The three rows must have three distinct left positions, which proves they sit side by side and are not stacked. Finally, "Meadow" must not appear anywhere in the window, so filtering still holds. The failure messages include the adapter's item count and the measured edges, so a regression is easy to read.